The ETF share-subscription view (the one that trades a basket of component stocks for fund shares) no longer fits the shared trade-item base class. That base class, and the sibling subscribe, purchase and redeem ETF views, now use one common set of names for exchange-type binding, the stock-selected callback, resetting, error display, validation, account lookup and the available-quantity query. This view still uses the old names, so it no longer plugs into the common trade flow. It should behave exactly as before under the shared contract, with no change to what users see.

Today this view talks to its base class and helpers through older names. When a stock is found or its details arrive, it calls bindExchangeType and tells listener.onStockChanged. It then starts a ComponentQueryTask, a QueryTask subclass wired with setResultView and run with execute, to fill enableNumText. It also overrides clearInputs and isValid, where isValid calls validate. It reports amount errors with showError, reads the component account from stockAccountSpinner, and maps the subscription stock's exchange type through getAccountForExchange. The sibling ETF views are moving to setAccountsForCode, statusListener.onStockSelected, resetAll, showErrorRes and validateAll, and already use checkStockAccount. The overrides in this view would then no longer match anything in the base class, and the calls would point at members that probably no longer exist.

The cause is a rename across the shared contract, not a behaviour bug. So I am going to follow the new vocabulary one-to-one and not redesign anything. The exchange-type binding becomes setAccountsForCode. The listener field and callback become statusListener and onStockSelected, and the null check on them stays. clearInputs becomes resetAll, isValid becomes validateAll, validate becomes checkStockAccount, and showError becomes showErrorRes. The account spinner and the resolver follow the base class's accountSpinner and resolveAccount. The component query task now extends EnableAmountHelper and uses setView and query, and its own entry point is renamed to query to match.

One spot is not a plain rename. The reset used to call clearResults, and I am going to blank enableNumText directly. In this view that text view is the only result field the reset needs to clear. Whether the old clearResults did anything more in the base class still needs a look before I drop it. I considered adding a helper with the old name on the base class as a shim instead. But the siblings already write their own reset bodies, so direct clearing keeps this view consistent with them.

Behaviour that has to stay intact: validateAll still short-circuits in the same order. It checks the stock account, then the amount, then the component linked group, then the subscription linked group, so only the first failing check shows an error. resetAll still takes the isClearCode flag and clears the component group and the quantity. It leaves the subscription group alone. getStockAccount still picks the account from offlineStock's exchange type, not the component stock's, and returns null when offlineStock is null. The component account parsing is unchanged: "A-123" gives "123", while "-123" or a trailing dash leaves the text as it is. The detail path still builds a SecurityCode with only a code and no stock type.

Both lookup paths still start a fresh component query each time, so repeated lookups can issue overlapping requests, as before. Beyond this file, the base class and EnableAmountHelper have to expose exactly the names used here. Whatever owns these views must call resetAll and validateAll and implement onStockSelected. Those other files should be checked together with this one.

A test should pin down several things. A found stock triggers onStockSelected with the right code, name and type, and also starts a quantity query aimed at enableNumText. A null statusListener is tolerated. resetAll empties the price input and enableNumText and leaves the subscription group's input untouched. validateAll stops at the first failure and shows only that error. The two account getters return the values described above.